Submitting a patrol record with no photos or videos, or with none that copied successfully, crashes the upload. The position is read from the first attachment, so an empty list throws. Even when data is present, a missing coordinate or an empty result from reverse geocoding leaves the loading dialog spinning with no feedback. The upload should not crash in these cases. When the record cannot be assembled or no address can be found, the user should get a clear error and the loading dialog should close. The JSON writer should also always be closed, even if writing fails.

Right now the service builds the update info by reading `fileRecordBeans[0].latitude` and `fileRecordBeans[0].longitude` from the list that `getMultimediaInfo` returns. If that list is empty, the index access throws straight away. The existing comment admits this: it assumes at least one attachment exists and copied successfully. Later, in `doInUIThread`, the request is taken from `uploadInfoList.getUpdateInfo()`, and its longitude and latitude are parsed with `toDouble()` before being handed to `AddressUtils.getReverseGeography`. If either is null, that path throws as well.

I want to stop the crash where it starts. Instead of indexing, I will use `firstOrNull()?.latitude` and `firstOrNull()?.longitude`, so an empty list leaves the coordinates null. I prefer this to checking the list and bailing out early in the collection step, because the user-facing handling belongs on the UI thread, where the loading dialog and toasts live. The collection step can then stay a plain data builder. Nothing at the `getUpdateInfo()` call shows whether it can return null. I still need to check that the `latitude` and `longitude` fields accept null; that is probably the case, but it has to be confirmed before this compiles.

In the first `doInUIThread`, the one that owns `rxDialogLoading`, I will guard on a null request, longitude or latitude. In that case it logs, dismisses the dialog, shows an `RxToast.error` saying the upload data could not be assembled, and returns. The address callback on this path currently does nothing when `addressData` is empty. The comments contrast it with `writePool`, which substitutes fallback text. I will keep the behaviour of not continuing without an address, because the JSON must carry it. What changes is that the dialog is dismissed and the user sees an error that the address could not be obtained, instead of a dialog that never closes. I will update the comment so it says the dialog is closed.

The second `doInUIThread` gets the same null guard, but there it only logs and returns. It does not touch `rxDialogLoading` or show a toast. That path probably runs without the loading dialog, so dismissing it would be wrong. I still want to look at how the caller expects completion to be signalled on that path. If a silent return leaves any waiting state stuck, that needs a follow-up.

Separately, both JSON-writing blocks call `writer.write(uploadInfoJson)` and then `writer.close()`, so an exception during the write skips the close. Using `writer.use { it.write(uploadInfoJson) }` closes the writer either way. The close still happens before `FileUtils.getFileLength(file)` is checked, so the "non-empty file means success" check still sees flushed content. The outer `fileOutputStream` is wrapped by the writer, so closing the writer closes it too.

Tests should cover four things. First, an empty attachment list yields null coordinates without throwing. Second, with null coordinates the dialog path dismisses `rxDialogLoading`, shows the assembly error, and never calls reverse geocoding or writes JSON. Third, an empty geocoding result dismisses the dialog and shows the address error, with no JSON written. Fourth, with a normal first attachment, its coordinates still end up on the request and the JSON file is written and non-empty.